Data labels that sit away from their points, for example after being moved, have nothing linking them back to the point they describe, so readers cannot tell which label belongs where. Labels should get a leader line from their box to their point, with no line when the point is already right next to the box. Callers that hold a label's box as a Rect should also be able to draw the label into it.

The label-drawing helpers here draw text into a box, but they do nothing to connect a label to its data point. The in-bounds drawing also takes a Bounds, while the layout code probably holds label boxes as Rect. So I add a thin overload that takes a Rect and converts it with getX, getY, getWidth and getHeight. Repeating the drawing logic for Rect would be worse.

For the leader line I choose each coordinate on its own. If the point lies left of the box, x is the box's left edge. If it lies right, x is the right edge. Otherwise x is the horizontal centre. The same rule picks y. A point beside the box gets the middle of the facing edge, and a diagonal point gets the nearest corner. I skip the line only when both distances are within gap. The line goes on the separate Canvas4 so it can carry its own stroke. A point inside the box still gets a line from the centre unless it is within gap of the centre, and I need to check whether callers expect that.

Tests should cover four cases: a point beside the box at mid-height starts the line at that edge's midpoint, a diagonal point starts it at the corner, a point within gap draws nothing, and the Rect overload matches the Bounds version.